The screen tests share their helpers by reaching into each other. The task-list tests call HomeScreenTest.settle() for the app to settle, keep their own copy of the view-text collector, and repeat, line for line, the setup that signs a user in to a 5.3 gateway over HTTPS, which HomeScreenNowTest also has. The profile tests build a whole TaskScreenTest just to get a session. Any change to one test class can break unrelated ones, and the same sign-in steps drift apart. I want shared test steps to live in neutral helpers so each test class stands on its own.

Right now TaskListsTest leans on HomeScreenTest for settling. awaitSyncs, until, selectTab, and every test that clicks a row call HomeScreenTest.settle(). The class also has a private texts(View) that builds a string with RecorderStart.collectTexts. The Now-task test signs in by hand. It sets the gateway version to "5.3.1 SP1", serves HTTPS, sets the authority, site type and logged-in flag on keyValueStore2, logs in through dataSource with a new SyncStatus, and sets isRememberPasswordChecked. HomeScreenNowTest has the same sequence as its static signedInAt53(), and ProfileTest gets its session from new TaskScreenTest().setUpSession(). These are ordinary test classes that happen to hold reusable code. They are being used as helper libraries.

The cause is simple: nobody owns the shared steps. Settling and text collection are about screens in general, not about the home screen. Signing in at 5.3 is about the session. So I am moving them where they belong. A Screens class in the same package holds settle, idle and texts, and AppSession gets signInAt53() and setUpRecording().

I could have TaskListsTest call HomeScreenNowTest.signedInAt53() instead of copying it, since that method already exists and is package-visible. That only moves the coupling from one test class to another. AppSession already builds the gateway, the component and the HTTPS server, so the sign-in belongs there. I am folding signIn() and signInAt53() into one private signIn(port, https). Beyond the 5.3 path setting the gateway version and serving HTTPS, the only difference between the two paths is the port and the https flag passed to login and setSiteType. Everything else stays identical, including the author and the password. In TaskListsTest the Now test then becomes session.signInAt53() followed by launch. The inline sign-in used the AUTHOR constant where AppSession uses "author@example.com". I need to check that AUTHOR holds that same address, or the seeded task's author would no longer match the signed-in user.

TaskListsTest switches to static imports of Screens.settle and Screens.texts. Its private texts goes, along with the RecorderStart and SyncStatus imports, which nothing else in the class uses any more. Screens.texts must produce the same string as the old collector. The folder assertion compares against "\n  Team\n  1" exactly, so any change in indentation or newlines would break it. Screens.texts should probably still delegate to RecorderStart.collectTexts, and I need to confirm that.

Other callers have to move at the same time. HomeScreenNowTest drops its signedInAt53 and uses new AppSession().signInAt53(), with settle imported from Screens. ProfileTest imports idle and texts from Screens, replaces its texts2 calls, and builds its session with new AppSession().signIn().setUpRecording(). setUpRecording grants RECORD_AUDIO, installs the audio device and binds the AudioService, which is what TaskScreenTest's setup probably did. HomeScreenTest.settle and TaskScreenTest's idle and texts may still have callers in other test classes. I still need to search for them before removing the old copies, or leave those as delegates.

As for tests, nothing in behaviour should change. What the suite has to show is that TaskListsTest, HomeScreenNowTest and ProfileTest still pass with the helpers in their new place. That means the HTTPS sign-in still reaches the 5.3 gateway, and the Now task still opens NowActivity with its task_guid. A result of 122 must still show "Task sent". The exact text strings must come out unchanged.